The selection overlay's icon tiles (scale, rotate, copy, delete, more), each drawn on a circular background, load their drawables through a `DrawableLoader` helper. Other classes import that helper from differently named packages, so the dependency is unclear and probably does not resolve here. The overlay should load its icons and background circle through the standard AndroidX route, the same way the other editor classes are moving to, so it builds cleanly and vector icons render correctly on every supported API level. Tile order, sizes, padding and types must stay exactly as they are now.

In its current form, `SelectionOverlay` builds its handle tiles by creating a square bitmap of `iconSize`, drawing the background with `drawBackground`, then loading an icon through `DrawableLoader.load(context, id)`. The icon is inset by `padding` on every side before it is drawn, and the bitmap is wrapped in a `BitmapTile` with a type such as `TYPE_SCALE`, `TYPE_ROTATE`, `TYPE_COPY`, `TYPE_DELETE` or `TYPE_MORE`. There are two build paths, one that first makes a scale bitmap at a switched size and one that builds the set plainly. `drawBackground` loads `BG_CIRCLE` the same way on every call and bounds it to the full icon square.

The trouble is the loader itself. This file imports it from `drawables`. Other classes touched alongside import a `DrawableLoader` from `app.res` or `res`. Three package names for what looks like one helper is a strong hint that at least some of these imports probably do not resolve. Even where one does, it is an opaque wrapper over something the platform libraries already do. The other callers, `TextChangeListener` and `SocialImageAdapter`, are switching to `AppCompatResources.getDrawable`, so this class should match them rather than stay on a private helper.

I am choosing `AppCompatResources.getDrawable` over a plain `ContextCompat.getDrawable` or `context.getDrawable` because the icons and the circle are probably vector or shape resources. The AppCompat path inflates vector drawables consistently on older API levels, which is what a loader helper would have existed for in the first place. Fixing up the import so it points at one canonical `DrawableLoader` is the other option. That keeps an extra indirection alive for no gain, and it leaves the codebase split between two ways of loading a drawable. Because this is a straight call-site substitution with the same `(context, id)` argument shape, each tile's setBounds and draw calls stay untouched.

On edge cases, `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null. Nothing guards the call, so a missing resource would surface as a crash here. I am keeping that behaviour rather than guarding it, because silently drawing an empty tile would hide a broken resource. Each call returns its own drawable instance, and `setBounds` applies only to that instance. Since nothing here changes tint or alpha, there should be no need to `mutate()`. The ordering constraint noted in a comment still holds: `drawBackground` must run after `iconSize` is switched, or the circle only covers the smaller size. The substitution does not move it.

Beyond this class, every other place that imports any `DrawableLoader` variant needs the same treatment. After that I should check whether the helper class can be deleted, and I will look for remaining call sites before removing it. The AppCompat dependency must already be on the module's classpath, which the `AppCompatImageView` use elsewhere suggests, though I should confirm it in the build file.

A test should build the overlay's tiles in both build paths. It should assert that the tiles come out in the same order and with the same types as before, that each bitmap is `iconSize` square, and that the pixels inside the padded area are not all transparent, meaning the icon actually drew over the circle. A run on a low-API emulator would pin down that the vector icons render there too.